The "My Vouchers — Available" screen crashes as soon as it opens. The list adapter asks for its item count before the voucher data has arrived from the server, and the count cannot be read yet. The screen should show an empty list until a successful response fills it, and it should not crash.

Right now `VouchersAvailableAdapter.getCount()` returns `vouchers.data.size()` with no guard. `vouchers` is assigned only after a successful response. The fragment sets the adapter and calls `adapter.notifyDataSetChanged()` during setup, and the ListView can ask for the count at that point. So if `vouchers` or `vouchers.data` is still null, the call throws. The same thing probably happens if the request fails and `vouchers` is never set.

The smallest fix is to have `getCount()` return 0 while either `vouchers` or its data list is null. Returning 0 means the ListView never calls `getView`, so the existing `vouchers != null` check in `getView` becomes mostly defensive. I could instead initialize `vouchers` to an empty object or hold off on attaching the adapter until the response arrives. The guard is more local, though, and it also covers the case where a response comes back with null `data`. I also need to update the comments near `notifyDataSetChanged` and in `getView`, which currently say that `getCount` dereferences `vouchers`. A test should check that a freshly created adapter reports 0 items and that the count matches `data.size()` once a response with data is set.